The valvovia package declares its own JWTToken sealed class with empty nested header and payload classes. These duplicate the token models in ru.obverix.core.token.models and drift apart from them. Code in valvovia should use the same token, header and payload types as the models package, so that their serializers read the real JWT parts.

Right now valvovia.JWTToken is a sealed class annotated to use JWTTokenSerializer. Its nested JWTHeader and JWTPayload are empty classes bound to JwtHeaderSerializer and JWTPayloadSerializer. Its companion exposes DEFAULT as a getter that returns DefaultJWTToken.INSTANCE. The nested header has no fields. JwtHeaderSerializer, meanwhile, builds JwtHeader(seen, alg, typ) and reads value.alg and value.typ. So the local declarations don't match what the serializers handle. I'd rather not flesh out a second copy of the models. I'll make JWTToken, JwtHeader and JwtPayload typealiases to ru.obverix.core.token.models.JWTToken and its nested JWTHeader and JWTPayload. Code that refers to the valvovia names then compiles against one definition. JwtHeaderSerializer can delegate to JwtHeader.serializer() instead of hand-decoding.

The alias drops the local companion and its DEFAULT getter. Callers of JWTToken.DEFAULT need a look, as does whether DefaultJWTToken still fits. JWTTokenSerializer and JWTPayloadSerializer probably need the same treatment as the header serializer. A test should pin down three things. First, a header with only typ decodes. Second, a header whose alg and typ are both empty encodes as an empty object unless the format forces defaults. Third, a full token round-trips through the models serializers.